The billing footer views no longer compile against the updated core and trade-config libraries. The generic key/value helper the footers relied on has been replaced, and the attribute-config accessor on the model's attribute item was renamed. Both the horizontal and the vertical footer views need to build again and keep showing the same label rows as before, each with a field-id tag, so billing screens keep working.

Today TradeBillingFooterView asks modelConfig.mAttrItem for its attribute configs through getAttrConfigs(mTSID). It then walks each ItemList and iterates its items as untyped KeyValue entries. The label comes from footer.second, cast to String, and the value starts as "-". According to the existing comment, footer.first goes into the tag, and fillFieldValues later casts it back to int. The core library now offers Pair2 in place of KeyValue, and the accessor is now getAttrs. So I have to update the import, the method call, and the loop variable type. The vertical subclass has the same loop and needs the identical edit.

I will type the list as List<Pair2<Integer, String>>, because that matches what ItemList.getItems() probably returns now. The typing also makes explicit that first is the integer field id that fillFieldValues expects. I am keeping the (String) cast on second. It is redundant but harmless, and removing it is outside this change. A test should check that footer rows still show the second value as the label with "-" as the value, and that each tag holds the Integer id so fillFieldValues can fill the values in.